The daemon service that keeps a voice room alive posts its foreground notification through a set of unclear helper calls. These include a builder wrapper, version-specific foreground starters, channel setup through cryptically named functions, and a stray call into an unrelated JSON writer package. Nobody can tell what the notification channel is configured to do, and the code depends on things it has no business importing. I want the notification, its channel and the foreground promotion written with the standard Android and AndroidX APIs. The behaviour should stay the same and be readable and maintainable.

In onCreate, the service builds a notification titled with the current room's title, falling back to the app name. It uses a NotificationBuilder wrapper. On Android O and later, when the NotificationManager cast succeeds, it creates a channel keyed by packageName. That channel setup goes through f_2.c, f_2.m, f_2.z, f_2.B, f_2.C and f_2.D, preceded by an e.s() call imported from a fastjson2 writer package. Only the vibration pattern assignment on the channel is readable. It then sets flag 8, pokes the icon and vibrate fields directly, and assigns contentIntent as a property. Promotion to the foreground goes through ForegroundServiceApi34 or ForegroundServiceApi29, depending on SDK level, always with ID 100.

The problem is not a crash. Nobody can reason about these helpers. What f_2.m or f_2.C does to the channel is unclear from their names, and e.s() has no visible connection to notifications at all. The channel is the part users feel, because it decides sound, badge and lock-screen behaviour, so it needs to be explicit.

I'll construct a real NotificationChannel with the package name as its ID, the app name as its label and IMPORTANCE_HIGH. On it I'll disable lights, hide the badge, set a null sound, keep the existing vibration pattern with vibration enabled, and make it publicly visible on the lock screen. That is my reading of what the channel should be for an ongoing room notification. The e.s() call goes away entirely, because nothing in the notification path needs it. On the builder side I'll switch to NotificationCompat.Builder. Flag 8 is Notification.FLAG_ONLY_ALERT_ONCE, so I'll call setOnlyAlertOnce(true) instead of relying on a magic number. The raw field writes become setVibrate, setSmallIcon and setContentIntent, and setSound(null) stays.

For the foreground promotion I'll call ServiceCompat.startForeground in both the 34+ and the Q+ branches, with the same ID, notification and type arguments. I could collapse the version branches, because ServiceCompat drops the type argument below Q. I'd rather keep the existing branching and its surrounding conditions unchanged, so this stays a pure substitution and the background-start handling around it is untouched. I also drop the imports for the old wrapper types, f_2, and the fastjson2 writer.

Several edge cases need care. If the NotificationManager cast yields null, the channel is still skipped and the notification still builds, as before. On O+ a notification whose channel does not exist won't display, so that path keeps its existing risk rather than gaining a new one. Because the channel ID is packageName and channels are immutable once created, installs that already have the channel keep their old settings. My new configuration only takes effect on fresh installs or after the channel is deleted. That probably deserves a note. Reusing ID 100 everywhere still means repeated calls update a single notification.

A test should pin down several things. On O+ the channel exists under packageName with high importance, no sound, no badge and public lock-screen visibility. The built notification carries FLAG_ONLY_ALERT_ONCE, the launcher small icon, the room title or app name as its title, and the click PendingIntent. On 34+ the service goes to the foreground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It's also worth a look for other uses of the old compat wrappers elsewhere, so they can be removed consistently.